The download status updater does not compile against the rest of the app. Its imports still point at the old locations of the analytics counters, the error logger and the Firebase analytics helper. It also reaches the database through an accessor and DAO name that the app no longer uses. It needs to match the shared names so that download sizes and MediaStore IDs keep being written to the database.

Today `DownloadStatusUpdater` imports `AnalyticsCounters` from `app.analytics`, `ErrorLogger` from `app.utils`, and `firebaseAnalyticWrapper` from `app.utils`. Its `updateUri` and `updateSize` persist the queued item through `AppDatabase.getInstance(context).fileDao()`. Elsewhere in the app those classes now come from `analytics.AnalyticsCounters`, `logging.ErrorLogger` and `app.support.firebaseAnalyticWrapper`. The database is reached through `AppDatabase.getDatabase(...).videoDao()`, as in `DownloadQueue`, `SplashActivity` and the downloaded-items fragment. So this file is the odd one out and probably fails to resolve those symbols.

I'll only repoint the imports and the two database calls. The logic stays the same: find the item in `DownloadQueue.downloadQueue` by id, set `mediaStoreId` or `totalSize`, and `update(arrayOf(item))`. `updateSize` still writes only when the size actually changes. I won't switch to the `fileDao` that `DownloadQueue` passes into the constructor, because that is a larger behavioural change. I'll keep it to a rename.

The new `FileDaoTest` already exercises `getDatabase(...).videoDao()` insert, update and lookup. That covers the persistence path these methods rely on. A build of this file would confirm the rest.